Deleting a like or a comment from a circle post can freeze the screen. If the like or comment id passed in is null, the removal loop never finishes. Removal should always complete: a null id removes nothing, and a matching id is removed as it is now.

In both removal paths, for the agree list and the comment list, the loop over `getImColleagueAgreeList()` or `getImColleagueCommentList()` puts `it.next()` inside the condition, after the null check on `favortId` or `commentId`. Because `&&` short-circuits, a null id means `next()` is never called. `hasNext()` then stays true and the loop spins forever on the UI thread. With a non-null id the loop works. So the fault is that the iterator advances only as a side effect of a condition that may not be evaluated.

I could return early when the id is null. But pulling `next().getCommentId()` into a local before the check is the smaller fix. It makes every pass advance the iterator whatever the id is, and `it.remove()` keeps working because `next()` has already been called. An entry whose comment id is null still fails `equals`, so it stays. A test should call both removal paths with a null id and check that they return with the lists unchanged. It should also check that a matching id still removes all of its entries.